In the student picker, the trailing "添加" (add) cell sometimes shows a student's photo instead of the add icon after scrolling or a list refresh. Also, binding crashes when the student list is still null. The add cell should always show the add icon, and a missing list should simply show the add cell.

In onBindViewHolder, positions below mStudents.size() are student cells and the last position is the add cell. The check reads mStudents.size() without guarding against null, so binding before the list is set throws. I add a null check to that condition, so a null list falls through to the add-cell branch. I still need to confirm that getItemCount handles null the same way, probably by reporting just the one add cell. Otherwise position 0 would never be bound.

The add branch already sets the name and calls setImageResource to overwrite a reused student cell. But if a Glide request for that recycled view's avatar is still in flight, it can finish later and replace the add icon with the student photo. Calling GlideApp.with(mContext).clear(holder.mAvatar) before setting the icon cancels that request. Loading the icon through Glide would also work, but clearing and then setting the resource directly is simpler. A test should bind a student cell and then rebind the same holder as the add cell, and check that the add icon stays. It should also bind with a null list without crashing.